The camera's photo-save handler still talks to the camera fragment through an old tracker, an old presenter and the filter fields that presenter exposes. The camera fragment it works with doesn't offer those, so this path doesn't fit the screen it serves. Saving a photo from the camera should keep doing what it does now: send the camera save event tagged with the selected filter's id, bump the saved-photo and session-save counters, report the running total of saves, and hand the saved uri to the caller. It should get all of this from what the camera fragment actually provides.

In both branches after a successful save, the handler reads an analytics tracker from `cameraFragment.trackerLazy` and the current filter from `cameraFragment.getPresenter().selectedItem` as a `FilterItem` with `filterId`. When `flag` is set, it tracks `MultiUseHelper(7)`. Otherwise it builds an `AnalyticsParamEvent("camera", key)`, where `key` falls back to "" if there is no filter or no id. After either branch it bumps the session saves and calls `trackValue` with other saves plus photo saves under "total_saves". Then it invokes `function1` with the uri before the fragment is notified. The camera fragment keeps its analytics in `analyticsLazy` as an `AnalyticsTracker2` and has no tracker or presenter by those names. So the handler reaches for members the fragment doesn't have.

I could give the fragment compatibility accessors named `trackerLazy` and `getPresenter()`. That would duplicate state the fragment already owns. Instead I'll point the handler at `analyticsLazy`, read the selection from `getCameraViewModel().selectedFilter` as a `MaskItem2`, use its `id`, and report the total with `trackCount`. I still need to check three things: that `getCameraViewModel()` and `selectedFilter` exist, that `trackCount` takes the count first and the key second, and that `track` accepts these event types. The handler also calls `getPrefs()` and `finishScreen()`. Those currently sit on `RealtimeMaskCameraFragment`, so they belong on `CameraFragment` instead, with `getPrefs()` returning `AppGraph.preferences()` and `finishScreen()` finishing the activity.

The null handling must stay the same: with no selected filter, or a filter without an id, the camera event carries "". A test should cover a selected filter with an id, one without, and none at all. It should check the event parameter, that the session save count rises by one, that "total_saves" equals other saves plus photo saves, and that the callback receives the uri.